In the seek bar preference dialog, holding the left or right step button keeps repeating. If the touch is cancelled rather than released, for example when a parent view takes over the gesture, the repeat never stops and the value keeps changing. A cancelled touch should end the repeat the same way lifting the finger does.

Each button has an OnTouchListener that switches on the action from getAction(). Only ACTION_UP removes the pending MESSAGE_LEFT_BUTTON_LONG_PRESS_ID or MESSAGE_RIGHT_BUTTON_LONG_PRESS_ID message from mHandler. The repeat probably re-posts itself, so if the gesture ends with ACTION_CANCEL, nothing removes the message and the run continues indefinitely. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP by having both cases fall through to the same removeMessages call. The listener still returns false afterwards, so click and long-click handling is unchanged. I'm updating the comment on the left button to mention cancellation too.

The two buttons need the same change. I'm not reworking this into getActionMasked() or a shared listener, because the smaller edit keeps the current structure. A test should start a long press on each button, send ACTION_CANCEL, and assert that the button's message is no longer queued and the value stops changing.